Detail screens opened in Robolectric tests cannot rely on the image cache directory that the real app sets up at startup, so image loading can fail or misbehave in tests. The tests should open these screens with the cache in the same place the app uses.

DetailScreens.open builds the requested activity with Robolectric.buildActivity(...).setup(), then waits until lblVideoTitle has text. According to the doc comment I'm writing, SohuApplication sets SohuVideoPhoneCache's cache directory in the real app. In these tests that step probably doesn't happen, so when the detail screen loads images the cache directory is missing and it fails or writes somewhere unexpected. I'd still confirm that against SohuApplication and the test runner setup.

The fix is to call SohuVideoPhoneCache.setCacheDir before building the activity. I'll point it at RuntimeEnvironment.getApplication().getCacheDir() plus "/cnr/", which I'd also check against the path SohuApplication uses so tests match production. Putting this in open covers every test that goes through it, with no change to each test or to the application class. Setting it again on every open is harmless if setCacheDir only records the path, but I should confirm that. A test should pin down that a detail screen opens and its title fills in without cache errors.